In the message-like adapter, the report/blacklist helper takes a parameter named isFriend, but the value it carries is the target user's id, not a yes/no flag. The misleading name invites misuse. The parameter should be renamed to describe what it holds, with behaviour left exactly as it is.

Right now reportAndBlacklist(content, isFriend, type) passes isFriend straight through as the first argument of ApiServices.reportAndBlacklist, followed by type twice and then content. The Javadoc already admits that isFriend is the target user id, so the name itself is the problem. I'm renaming it to friendUserId, the same name MatchFragment already uses for the video owner's id when it calls givingGifts. The Javadoc sentence changes to match, and so does the argument in the Retrofit call.

This is a local rename only. The argument order and the doubled type value stay the same, so callers inside the adapter still pass the same positions and need no edits. Changing the ApiServices signature is out of scope. It belongs to this same cleanup of meaningless local names, but it is a separate step. No behaviour changes, so the only check needed is that the project compiles and that report and blacklist still send the same request.